When Firebase delivers a new push token, the service tries to send it to the backend before its dependencies have been injected. The upload fails with an exception that gets printed and swallowed, so the server never receives the new token. Refreshed tokens should reliably reach the backend.

The token upload runs in a coroutine launched on the IO dispatcher with a SupervisorJob. Inside it, `api.updatePushNotificationToken(token)` sits in a try/catch that prints and drops any throwable. The `api` getter resolves `NetworkModule.getInstance().provideAPI(preferenceHelper)` on each access, and `preferenceHelper` is only set by inject(this). That injection probably happens through `initialize()`, which stores its result in `notificationComponent`. If a new token arrives before anything has set up the component, reading `api` throws, and the catch block hides the failure. So the crash is avoided, but the token is lost.

I plan to initialize lazily inside the coroutine, right before the call: if `notificationComponent` is null, assign it from `initialize()`. This keeps the existing try/catch around setup as well, so a failure during setup is contained the same way. Doing it on the IO dispatcher also keeps that work off the main thread, though I still need to confirm that `initialize()` is safe to run off the main thread and safe to call twice if two paths race. I'll also adjust the doc comment on `api` to say that inject(this) must run first. A test should deliver a new token to a fresh service that has not been initialized and assert that `updatePushNotificationToken` is called with that token.